The cashbook home has a menu behind the title bar's right button. Its first entry should open the cashbook rules page for the fleet the driver belongs to. None of the home tests cover this, so a regression could go unnoticed. Examples would be the entry opening the wrong page, opening when the fleet has no rules configured, or leaving the menu open.

I want the home tests to pin down two cases. When no rules are stored for the user's fleet, choosing the entry just closes the menu. Once the fleet's rules exist, it opens them in the in-app web page.

The home test class currently covers the totals, the day pages of the last months, loading more and adding a record through the form. It does not exercise the menu on `title_right_btn`. That menu is probably a `PopupWindow`, and its first item, `item1`, leads to the fleet's rules. The rules look like they live in `OrgConfigInfoEntity` rows stored through `OrgConfigDao`, keyed by the user's uid and org code, with a `guideUrl` for the page. So the behaviour depends on who the current user is and which fleet they are in. A test has to control both.

I build the scenario the way the other tests do. I sign in a driver with `Books.driver()` and open the home with `Books.openHome()`. Then I give the session user an org code, taking it from `UserSessionManager.getCurrentUser()` and saving it back with `UserSessionManager.saveUserInfo`. I do this rather than going through server fixtures, because the org code is all the menu needs, and setting it directly keeps the test focused on the home screen. Robolectric's application shadow exposes the most recent popup window, so I can click `item1` inside its content view. That avoids reaching into the activity's fields.

The empty case matters most. With no rules row for ORG1, choosing the entry should dismiss the popup, so `isShowing()` is false, and it should start no activity at all. Next I store a rules row for the same uid and ORG1, with a scheme and a guide URL. Then I open the menu again and pick the same entry. The started intent must target `CommonWebActivity` and carry the guide URL in the `url` extra. The second click has to fetch the latest popup afresh, because the first one is already dismissed. A stricter "fleet only" check would also store rules under a different org code and expect nothing to open. The two states I cover show only that the lookup depends on stored rules, not that it ignores rules stored for another fleet. I may add that third case if the lookup turns out to match rules loosely.

No production code needs to change for this. The test only needs a few more imports: `assertNull`, `shadowOf`, `Intent`, `PopupWindow`, `UserInfo`, `OrgConfigDao`, the entity, `CommonWebActivity` and `UserSessionManager`. I also extend the class comment to say it covers the rules menu.